The callbacks behind the secret detail screen are hard to read and change. Parameters carry names like paramSecretDetailActivity, paramBoolean, paramString1 and paramObject. Locals are called localList and localList2. Visibility is set with the bare integers 4 and 0, with a comment needed to say what 4 means. onSuccess also casts its argument to the type it already has. I want the comment refresh callback, and its sibling callbacks for appending comments, loading details and count recording, to use descriptive names and named visibility values. Their behaviour must stay exactly as it is today, so anyone debugging this screen can follow it at a glance.

SecretCommentsRefreshCallback handles the reply to refresh(). On success it hides the progress bar. If the reply has a non-empty comment list, it shows the divider, replaces the activity's comments, and notifies the adapter. It then stores the first timestamp through longValue(), sets hasNext from getHaveNext() != 0, and resets the page before incrementing it. If there are hot comments, it builds a separate SecretCommentAdapter for them and shows the hot comment layout. The three failure paths, onFailure, onNoNetwork and onNetworkError, each hide the progress bar. None of this logic is wrong. The problem is purely legibility: names say nothing about roles, and setVisibility(4) and setVisibility(0) force the reader to remember the constants.

I will make it a rename and readability pass with no behavioural change. The parameters become activity, loading and response. onFailure takes retCode and errorInfo. The lists become comments and hotComments, and the local adapter becomes hotAdapter. The redundant cast of response to its own type goes away. The bare integers become View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. Those constants should be the values the literals stand for, since the file's own comment says 4 is View.INVISIBLE. That makes the explanatory comment redundant, so I trim it to the part that still says something: the progress bar is hidden on success and on every failure path. I considered adding a shared helper for the four identical progress-bar calls. I'm holding back because it would change structure in what should be a pure rename, and the failure overrides are short enough already.

The trailing byte parameter on the public constructor is odd. Its purpose is unclear and it is never read. I name it unused rather than remove it, because callers elsewhere pass it and changing the signature would spread this pass beyond renaming. The same treatment applies to SecretCommentsAppendCallback, SecretDetailsCallback and SecretCountRecordTask: the same style of parameter names, the same redundant casts, the same unused byte constructors. I rename them in the same pass so the screen's callbacks read consistently. The append callback also gets ad and adRow for the feed ad row, and e for the swallowed exception, which stays swallowed.

Edge cases are about preserving existing quirks, not fixing them. An empty or null comment list still leaves the old comments, page and timestamp untouched, and the comment already says so. getFirstTimestamp().longValue() still assumes the boxed value is present whenever comments are. Naming the parameter response instead of paramObject must not shadow anything. The field is this.activity and the constructor parameter is also activity, so the constructor assignments need the explicit this., which they already have.

Callers need no change, because constructor signatures keep their types and arity. Only parameter names move, and Java call sites don't see those. The loading field keeps its name. I should still check that nothing reflects on these classes by parameter name, though that would be surprising.

For tests, the behaviour to pin down is unchanged output. After a successful reply with comments, the progress bar should be INVISIBLE and the divider VISIBLE, and the hot layout VISIBLE when the reply also has hot comments. The comment list should equal the reply's list and the page should be one past the reset value. An empty reply should leave prior state intact, and each failure path should end with the progress bar INVISIBLE. Those tests hold before and after, which is what shows the rename is safe.